Dynamic overlay panels in the meeting screen currently start out hidden whenever camera control is active, even when the screen is not in picture-in-picture. They should start hidden only while the screen is in picture-in-picture, so that the panels stay visible during normal full-screen use.

Right now `bindViews` in `DynamicView` checks `CameraControlHelper.getInstance().isStarted()`. If the root view is visible and camera control has started, it hides the root as `INVISIBLE`. That check is wrong. A panel such as the far-end camera panel should show while camera control is running, and hiding it then defeats its purpose. The state that actually calls for a hidden panel is picture-in-picture. The container now gets `onPictureInPictureModeChanged` and forwards it to the container factory, and the helper tracks that state through `isInPipMode`. So the initial check should read `isInPipMode()` instead.

I am also moving the import to the helper's new package, `module.conf`. And I am calling `attachTo` without the `super.` prefix so that a subclass override is respected. Tests should start a panel outside picture-in-picture and check that it shows. They should then start one with the pip flag set and check that it comes up `INVISIBLE`. An `@After` hook should reset the pip flag so that state does not leak between tests.